The value type returned by the frame-scaling helpers has a vague name, Size2, that says nothing about what it holds. It is easy to confuse with android.util.Size, which some callers use alongside it. Give it a name that says it is a scaled width and height, and update every user so the project still builds. Scaling behaviour must not change.

Right now fitWithin, createSize and scale all return a Size2 built from even(width * scale) and even(height * scale). fitWithin returns the input size unchanged when the scale is at least 1. Size2 holds only two public final ints, width and height. The name is unclear, and it sits next to android.util.Size: ChromaKeyCameraActivity converts the helper's result into a new Size for targetSize. I want a name that marks it as the output of scaling, so I'm renaming the class to ScaledSize rather than adding a wrapper or an alias. The class has no behaviour worth keeping apart, and two names for one thing would only add confusion.

Only names change in these methods. The signatures go to ScaledSize and the constructor calls follow, while the arithmetic, the early return in fitWithin and the settings lookup in createSize stay as they are. Outside this file, everything that names the type has to follow. That means RemoveBgCallback, TaggedCallback's cast of its payload, ChromaKeyCameraActivity's import, CameraControlClickListener, SizeFactory's Function type argument, and the casts out of the segmenter caches in VideoFrameSegmenter. Those caches are probably keyed by "WxH" strings and typed loosely, yet an unconverted cast would still fail to compile; I'll search for any remaining Size2 references. Tests need not change in meaning. A check that 3840x2160 within 1080 still gives 1920x1080 confirms nothing shifted.